The web screen's setup code checks the Android API level and the screen density against bare numbers such as 19, 240, 160 and 120. Readers have to remember what each number means, and it sits next to a branch that already uses a named density. The checks should use the platform's named version and density values so the intent is obvious, with behaviour unchanged.

In initView, web contents debugging is turned on when Build.VERSION.SDK_INT is at least 19. The density chain then compares metrics.densityDpi with 240, 160 and 120 to choose FAR, MEDIUM or CLOSE zoom. The very next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the style is mixed and the raw values hide their meaning. The Android constants carry the same values: KITKAT is 19, DENSITY_HIGH is 240, DENSITY_MEDIUM is 160 and DENSITY_LOW is 120. Swapping them in keeps every comparison and every zoom choice exactly as it is.

I am not switching the chain to a switch statement or a lookup map. That would change its structure for no real gain, and the aim here is readability with no change in logic. The comparisons stay ==, so densities between the buckets still fall through to the later branches as they do today. Nothing else in the file or project needs to change. A test would only need to confirm that each density value still maps to the same ZoomDensity and that debugging is still enabled from API 19 up, and the compiler already guarantees those equalities.